The video fragment passes face-detection classification mode to the live-preview detector options through a private constant set to 1 that only mirrors an ML Kit value. Camera code in other places uses bare numbers the same way. The mode should come straight from ML Kit's own definition, so the intent is readable and cannot drift from the library.

Right now TorvenorVideoFragment declares a private `CLASSIFICATION_MODE_NONE = 1`. In the "Face_Detection" branch it passes that value to `PreferenceUtils.getFaceDetectorOptionsForLivePreview`. The name suggests it means ML Kit's "no classification" mode, but the value is a copied literal. If the library's numbering ever differed, the options would quietly request the wrong mode. Anyone reading the code also has to trust that 1 really means "none". I'll drop the local field, import `FaceDetectorOptions`, and pass `FaceDetectorOptions.CLASSIFICATION_MODE_NONE` directly. I don't keep a renamed local alias, because that would still be a second source of truth.

The same cleanup covers related spots. TorvenorMLCameraFragment picks 2 or 1 depending on `isLiveDetectionON`, and that becomes `CLASSIFICATION_MODE_ALL` or `CLASSIFICATION_MODE_NONE`. The camera helper compares `cameraId` to 0 for the front lens, which becomes `CameraSelector.LENS_FACING_FRONT`. It also compares the SDK level to 28, which becomes `Build.VERSION_CODES.P`. None of this should change behavior, so a test only needs to check that the video fragment's face-detection options still report "none" as the classification mode. It should also check that the live-detection toggle still maps to all or none.